When the device rotates or Android kills and restores the app, several screens break. The comment sheet, the fan and profile tabs, and the QR dialog come back without their data or fail to come back at all. The tests have no way to simulate a recreation, so none of this is caught. Screens should survive recreation, and tests should be able to prove it.

Host is the test helper. It starts activities through Robolectric and keeps their ActivityControllers in STARTED, but nothing drives a controller through a save-and-restore cycle. Fragments such as CommentDialog, VideoFansFragment, VideoArticleFragment and QrcodeDialogFragment hold their data in fields set by a custom constructor. When the system rebuilds them, it uses the no-argument constructor, so the data is lost. I'll move that data into arguments and give each fragment an empty public constructor.

In Host I want a generic recreate(activity). It finds the controller in STARTED whose get() is that activity and runs pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh activity of the same class from the original intent, calls setup with the saved bundle, and records the new controller in STARTED. This matches what Android does, and the tests don't have to juggle controllers themselves. The cast to Class<T> is unchecked, so I'll suppress that warning. One edge case is an activity that Host did not start: no controller matches, and it still gets rebuilt from an empty bundle. The tests should check that after recreate, the fan tab, the profile tabs and the open comment sheet come back with their content.